The trophy bench screen class carries compiler noise that makes it harder to maintain. The layout-init method computes two position locals and never uses them. The cost-label code declares an unused local, wraps a single translation argument in an explicit array, and casts an int to float for no reason. I want this cleaned up with no visible change to how the screen draws or behaves.

In TrophyBenchScreen, m_5653_ computes i and j as the centred panel offsets from f_96543_/f_97726_ and f_96544_/f_97727_, then does nothing with them. The method is left empty, which keeps the override in place while dropping the dead arithmetic. In the label-drawing branch, l is set to 69 but the draw calls use the literal 67, 79 and 69 directly, so l is also dead. Component.m_237110_ takes varargs, so passing i directly builds the same argument array as new Object[] { i }. The (float) cast on k is redundant because an int widens to float implicitly in that parameter position. These are probably all leftovers from a mechanical translation of older code.

I considered using l in place of the literal 69, but the comments already explain the 67–79 backdrop and the y of 69, so deleting l is the smaller change. Nothing observable should shift. The colour choice driven by slot 2's m_8010_ check, the right-aligned k formula, and the backdrop colour all stay as they are. A quick check is that the cost label still renders at the same spot and colour for both affordable and unaffordable results, and that the project compiles without warnings about unused locals here.